The team-name text views in the bet-selection row layout are getting home/away names in place of first/second ones. Every adapter that shows a match's two teams has to look up the views under their new names. Otherwise no team names appear, or binding fails at runtime.

Right now CorrectScoreConfirmationAdapter binds competitors[0] to the view found by bet_selection_item_first_team_label and competitors[1] to bet_selection_item_second_team_label. The row layout is moving to bet_selection_home_team_name and bet_selection_item_away_team_label, and the old IDs are going away. So findViewById would return null and the .text assignment would throw. This adapter wraps the binding in a try, so the row would probably just be left partly bound. I'm switching the lookups to the new IDs. I keep the mapping of competitors[0] to home and [1] to away. I'm not relying on the competitors' status fields here, because this adapter doesn't do that, and changing it would be a separate behaviour change.

The same rename has to go into the sibling adapters that inflate this row: CorrectScoreList, BTTS, HDA, and BettingDetailSelectionLeg. MatchStatsFragment's labels move at the same time. The two new IDs don't follow one pattern, since one has "item" and "label" and the other doesn't. That's awkward, but they have to match the layout exactly. A Robolectric screen test should check that both team names actually show up in a bound row.